SquareRelativeLayout collapses to nothing when it sits in a parent that leaves one dimension unconstrained, such as a vertical scroll container. The side with no limit reports a size of zero or an arbitrary value, and that wins. The layout should still come out square, sized by the side that actually has a constraint.

Today onMeasure reads the sizes from both measure specs and takes the smaller of them as the square side. It then measures with EXACTLY specs of that size in both directions. The trouble is that an UNSPECIFIED spec's size carries no real limit: it is often 0, or whatever the parent put there. So inside something that leaves height open, the view measures to that value, commonly 0 by 0, instead of to the available width. The fix is to ignore an UNSPECIFIED side. If height is UNSPECIFIED I use the width, and if width is UNSPECIFIED I use the height. Otherwise I keep the minimum. I'm keeping the nested conditional close to the existing min comparison rather than restructuring, and I'm updating the comment.

Edge case: when both sides are UNSPECIFIED, the height check comes first, so the width size is used. That is still meaningless, but no worse than before. AT_MOST is still treated as a limit, as it should be. A related onMeasure elsewhere gets the same treatment. Tests should pin three cases: UNSPECIFIED height with a 300 width gives 300x300, UNSPECIFIED width with a 300 height gives 300x300, and 300 by 500 both constrained still gives 300x300.